A chip on a real screen does not yet behave like a finished widget. Its accessibility helper and outline provider exist, but tests have to construct and attach them by hand, and the chip's background drawable only gets bounds when someone sets them. A chip placed in a layout should expose its body and a clickable close icon to accessibility services with correct on-screen bounds for the close icon. It should also cast a rounded outline that matches its laid-out size, so TalkBack users can reach the delete action and the elevation shadow looks right.

Right now the tests build a bare `Chip` and then wire things up manually. They call `new ChipAccessibilityHelper(chip, chip)` and `new ChipOutlineProvider(chip)`, and they call `chip.l.setBounds(0, 0, 100, 40)` before asking for an outline. That tells me the chip does not install these collaborators itself, and its drawable `l` gets no bounds from layout. A chip inflated into a screen would probably report no virtual views to accessibility services and produce an empty or stale outline.

I want the chip to own this wiring. In its constructor, or wherever it is set up, it should register a `ChipAccessibilityHelper` as its accessibility delegate through `ViewCompat`. It should also set a `ChipOutlineProvider` as its outline provider. When its size changes, it should push its bounds into the background drawable. I could instead keep the manual setup and document it, but every caller would have to repeat it. The helper and provider already take the chip as input, so attaching them from inside the chip is the natural place. The tests then reach the helper through `ViewCompat.getAccessibilityDelegate(chip)` and the provider through `chip.getOutlineProvider()`. That checks the real installed objects instead of copies built beside the view.

Because bounds now come from layout, the tests need a chip that has actually been measured and laid out. I'll add a small fixture that adds the chip to a `FrameLayout` at 300 by 48, measures it exactly, and lays it out. With the size fixed, the outline rect should be the full 0,0,300,48. The radius should be 24, half the height, so a stadium-shaped chip gets a matching shadow. I have to make sure the outline provider sets a rounded rect from the drawable's bounds rather than a plain rect. It still needs to be transparent when `l` is null, which the existing later part of that test covers.

For accessibility, the close icon's virtual view needs real bounds within the chip. With the chip at 300 by 48, I expect the close target to be a 48-wide square hugging the right edge, 252,0,300,48. That likely means the helper asks the chip for its close-icon touch area instead of returning an empty rect. I should check how the chip computes that area and whether it depends on padding or layout direction. RTL is an edge case worth a look, though this test only pins the left-to-right case.

The rules for which virtual views exist stay as before. The body is always id 0. The close icon is id 1 only when it is both visible and has a click listener. Setting it visible without a listener still yields just the body. The disabled case must keep reporting the close node as not enabled while still offering `ACTION_CLICK`, as the existing assertions require. Once the helper is the installed delegate, I also need to check that toggling close-icon visibility or the listener invalidates the virtual view hierarchy.

The tests should pin four things. The delegate is present and returns ids [0], then [0], then [0, 1] as the close icon is shown and given a listener. The close node's bounds in parent are exactly 252,0,300,48. The laid-out outline is 0,0,300,48 with radius 24. The null-drawable outline path stays unchanged. Other code that previously attached these helpers manually probably needs a look, so nothing installs them twice.